Planning items (tasks and events) have a UI model, but there is nothing that produces one from a stored planning item. Screens that show a task or event need its timeline placement, reflection (full body only in detailed views, plus a one-line summary), reflection and top media, its in-effect calendar sessions in a stable order, its organizers and its scheduler's validity. Each caller would otherwise gather these pieces by hand, inconsistently. A single shared way to build the complete UI model for either kind of planning item is needed.

The file defines the sealed `UIPlanningItem` with its `Task` and `Event` subclasses, so a `when` over them is exhaustive. Nothing here builds one from a `PlanningItem`, though, so every caller has to load the related data itself. I want one extension on `PlanningItem` that takes `repositories`, a `detailed` flag and an optional organizer list, and returns the finished UI model.

The pieces are independent lookups: timeline info through `GetOnTimelineInfoOfTimelineItem`, the reflection body, the reflection media via `getUIMedias`, top media, sessions through `repositories.scheduledDateItems` with `QueryBuilder.scheduledDateItemsOfPlanningItem(id, CalendarItemState.InEffect)`, organizers, and the scheduler's valid item. Chaining them with `flatMap` would run them one after another for no reason. Zipping seven Singles loads them in parallel and builds the model in one place. The cost is that any single failure fails the whole result, and I'll document that.

Zip only emits when every source emits, so nothing may complete empty. The timeline lookup is a Maybe, so I turn it into a nullable Single with `asSingleOfNullable`, and an item with no timeline info gets null instead of hanging. The same goes for the scheduler. With no scheduler I pass `singleOf(null)`. Otherwise I convert it through `DateSchedulerModel` and `toValidUIItem`, which may also be empty, so it becomes nullable too. In non-detailed views the body is `singleOf(null)` to skip the heavier load. The one-line text still comes from `reflection.toOneLineDisplayText()`, so lists keep a summary.

Sessions need an order. I keep only `ScheduledDateItem.CalendarSession` entries and convert each with `toUIScheduledDateItemCalendarSession`, passing `detailed`. Then I sort by descending `order` and after that by date. Because `sortedBy` is stable, the second sort keeps the descending order within each date. Sessions without a date sort as `DateTimeDate()`, which I'll note in a comment since that choice decides where they land. The organizer lookup is written as a `when` over Event and Task with the same call in each branch. That is only so `organizers` is read after the smart cast to each subtype, and I'll comment it so nobody folds it "cleanly" and breaks compilation.

The zip lambda does a second `when` to build `UIPlanningItem.Task` or `UIPlanningItem.Event` with the same fields. The result is turned into a Maybe with `asMaybe`, probably to match how callers consume it, even though it always holds one value unless a source fails. The doc comment should say so. I also need to check that `toUIScheduledDateItemCalendarSession` accepts the `detailed` flag and that the query builder exists with that signature. The import block grows to cover the Reaktive operators and helpers. Code elsewhere that builds this model by hand should probably be moved over to this function, which still needs a look. The `withOrganizers` parameter is accepted but not yet used in the body.

A test should pin down several things. Sessions with equal dates come out in descending order, and earlier dates come first. Only in-effect calendar sessions appear. A non-detailed build has a null body but a non-empty one-line text. A missing timeline record gives null `onTimelineInfo` rather than an empty result. A null scheduler gives null `valid`. A Task input yields a `UIPlanningItem.Task` and an Event yields an `Event`. An error from any one source, such as the session query, propagates as an error.